The concurrency view model can't be read or checked. Its fields and calls go through short, unclear names that say nothing about what they are, and the coroutine blocks it starts are built with stray trailing arguments. Nobody can tell which field is the writable state and which is the read-only view, how the event stream buffers, or which scope the startup work runs in. I want the view model written against the ordinary, named coroutine and lifecycle APIs, with the same fields, the same initial values and the same startup work. Then its behaviour can be reviewed and tested.

Right now the constructor stores the runner, wraps a `CachedValueEmitter` (built with the runner and a trailing null) in an `i0_2`, and pushes it through `l_2.r` with the runner's dispatcher. It then feeds that through `l_2.u` with a `CollectFlowLambda(3, null)` to get `combinedState`. The UI and error states come from `l_2.c` seeded with `InitialAppState.INSTANCE` and null, each wrapped in an `h0_2`. The event channel is `l_2.b(0, 7, null)` wrapped in a `g0_2`. Five blocks are then started through `D_2.x(p0_2.f(this), null, null, block, 3)`. None of these names tell a reader what happens, and the meaning of the numeric arguments is unclear.

The companion files already move toward named types. `TransactionRunner` now holds a `CoroutineDispatcher` and calls `BuildersKt.withContext`. `CachedValueEmitter` becomes a `suspend (FlowCollector<AppDependencies>) -> Unit` that takes only the runner. `CollectFlowLambda` becomes a two-argument suspend function type. The launched blocks shown here each become `suspend (CoroutineScope) -> Unit` with a single-owner constructor, though `ForceRefreshBlock` also takes a flag. Once those land, the old call shapes here no longer fit: the trailing nulls and the `3, null` arguments have nothing to bind to. So this file has to follow.

I'll express each piece with the API it clearly maps to. The data chain is `FlowKt.flow` over the emitter, then `FlowKt.flowOn` with `runner.dispatcher`, then `FlowKt.transformLatest` with the mapper. The states use `StateFlowKt.MutableStateFlow` with `FlowKt.asStateFlow`. The events use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` with `FlowKt.asSharedFlow`. Each launch uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the old mask argument selected. I'll write the shared-flow settings out explicitly rather than lean on defaults, so the no-replay, no-buffer, suspend-on-full behaviour is visible. With `transformLatest`, a new upstream value would cancel the previous `emitAll`. The emitter emits once, so the auth flow is collected for the life of the chain.

I'm keeping the field names, even though they read backwards: `stateFlow` is the mutable holder and `mutableStateFlow` is the read-only view, and the same goes for the error pair. Renaming them would ripple into every reader, and at least `SnackbarCollector` now reads `eventFlow` directly. A rename can come separately. The typed declarations make the roles clear anyway. `errorFlow` and the event flows stay typed as `Object`, because the lines here don't settle a narrower type.

Ordering matters. Every field, `started` included, must be assigned before the first launch, because each block receives `this` and may read fields immediately. I'll keep the launches last and in the same order: session init, forced refresh with `true`, data collect, first event, filtered collect. `InitialAppState` needs to exist as an object extending `AppState` so the initial value type-checks. Other callers of these blocks' constructors, and the `runWithContext` extension the blocks now import, still need a look.

A test should check four things. `mutableStateFlow.value` is `InitialAppState` and `mutableErrorFlow.value` is null right after construction. `eventFlow` replays nothing to a late subscriber, and an emit on `eventChannel` with no collector present does not suspend. All five blocks run in `viewModelScope` and are cancelled when the view model is cleared. `combinedState` forwards, in order, the values of the auth repository flow resolved through the runner on its dispatcher.